When I pick the background colour from the colour menu and then cancel the colour chooser, the canvas background does not stay as it was. Cancelling should leave the background unchanged, and the tests should cover the cancel path.

In GFrame, the background menu action passes the result of JColorChooser.showDialog straight to n.memg.setBackground. On cancel or window close the dialog returns null, so the background is set to null, and the clearRect over the 800 by 550 area that follows then runs with no valid background. The fix is to fall back to the current n.memg.getBackground() when the dialog returns null. Objects.requireNonNullElse does that in one expression and keeps the call where it is. A separate null check with an early return would also work, but I would then have to decide whether clearRect still runs. The fallback keeps the flow identical, so a cancel still wipes the drawing with the old colour.

In the test, the elegirColor helper only knows how to accept a colour. I'll make a null colour mean "cancel": it sends WINDOW_CLOSING to the dialog instead of setting the chooser and clicking the default button. The menu test that checks menuColorBack after menuFileNew then cancels the chooser and asserts that the pixel at (400, 300) is still 0xffffff.